The function-object classes in app.settings and h0, such as DragAnimationListener, implement unclear single-letter interfaces like j7.c_2 with entry points like i. That makes them hard to read and hard to pass to Kotlin code expecting ordinary function types. They should be usable as standard Kotlin functions of the matching arity, so callers work with them directly.

Today DragAnimationListener implements j7.c_2 and exposes its body through i(Object). In variant 0, when the selected index differs from the clamped one, it stores the new index. It then calls the onSelected state value by casting it to j7.c_2 and invoking i. The same pattern recurs across sibling classes with other arities (e_2 with d, f_2 with c, g_2 with l, a_2 with a). The clean fix is to implement kotlin.jvm.functions.Function1<Object, Object>, rename i to invoke, and cast onSelected to Function1.

The switch on variant, the clamp comparison and the order with animateTo stay as they are. Only the types and the method names change. This has to be done across the whole set at once: ThumbBackdropDrawer, BooleanSemanticsProperty, PlacementLambda, RestartLambda, DragUpdateHandler, TabBarContent and others. Otherwise a value stored as a Function1 would fail a cast to j7.c_2 at runtime. Whether anything still references the j7 types needs a look. A test should check that dragging to a new index invokes onSelected once with the clamped Integer and still animates to it.